Each show_list control class, including TextCtrl, repeats its own ID and ctrlType fields and accessors. Nothing ties the classes together, so code can't treat them uniformly. Properties common to every control, such as size, alignment, enablement and caption, are missing. Controls should share one common-attribute model.

Right now TextCtrl declares its own ctrlType and ID, with getters and setters, next to defaultValue and maxLength. DataCtrl, ComboBoxCtrl, DataStreamCtrl, ShowUnitChange, ShowDate, ShowImage, ButtonCtrl and LabelCtrl each repeat the same pair, and some also repeat caption and font. CustomCtrl already exists in the package but is empty. So I'll make it the real base class. It gets ID, ctrlType, width, height, align, an enable flag that defaults to true, caption, font and functionID. Every control extends it, and the duplicated fields are dropped.

I could have used an interface with default accessors, but that can't hold state. Keeping getID/setID and getCtrlType/setCtrlType under the same names means callers and any reflection-based XML mapping should keep working, but I still need to check how the parser fills these fields. TextCtrl keeps only defaultValue and maxLength. A test should confirm that a parsed text control still exposes ID and ctrlType, and that enable defaults to true.